The two acknowledgement latch lists in the temperature manager have vague names (stateLatches, reportLatches) that don't say which request's waiter each one releases. Rename them after the operations they serve, so readers can pair each wait with its reply without changing behaviour.

Today the 0xAB02 reply sets timeout to 100000 and signals stateLatches, and the 0xAB03 reply does the same for reportLatches. Neither name says what is being waited on. The 0xAB02 list probably belongs to the temperature-test request and the 0xAB03 list to the stop request, so I'm renaming them temperatureTestLatches and stopLatchKeys. This is a rename only. The reply cases keep setting timeout before signalling, and each reply still releases only its own list. I'm not merging the two lists into one shared list, because that would let one acknowledgement wake the other command's waiter.

The risky part is the waiting side. Every method that adds a latch to these lists must switch to the new names together with the signal calls. A waiter registered under one name and signalled under another would simply sit until timeout. Callers elsewhere that touch these public fields still need a look. A test should check that an 0xAB02 reply releases a waiter on the test list and not one on the stop list, and the reverse for 0xAB03. It should also check that timeout reads 100000 once the waiter is released.